In ContentPageUpdates, the coroutine flow builder is imported under the alias PageStream. Anyone reading run() can mistake that for a project type or custom builder. The code should use the standard flow name directly, so it reads like ordinary Kotlin coroutines code and stays easy to search and maintain.

Right now the file imports kotlinx.coroutines.flow.flow under the alias PageStream. run(params) then builds its result with PageStream, emitting an Either.Right for a direct ContentPageId or the result of getContentPageIdForBaseStore.run for a BaseStore. The alias adds nothing. It hides that this is a plain cold Flow builder and makes the call look like a domain concept. The clean fix is to import flow without the alias and call flow at the single place it is used. Keeping the alias and only documenting it would leave the confusion in place.

Behavior does not change, because it is the same function under a different name. I need to check that nothing else in the file declares a member or local named flow that would now shadow the import. I should also check whether other interactors use the same aliasing pattern; they may be among the other files changing. Existing tests of ContentPageUpdates should keep passing unchanged. The emitted values for both ContentPageIdParam branches are what they should keep pinning down.